On the gig history cards, and in the transaction list too, the time shown for an answered gig or transaction is often several minutes off from the server's `created_at`. The microsecond fraction seems to be read as milliseconds. The displayed time should match the server's time to the second.

The history card binding passes `itemCreatedAt` to `DateUtils.reformatDate` with the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The server sends six fractional digits, which are microseconds. `DateUtils` is probably built on `SimpleDateFormat`, and there `S` means milliseconds, so a fraction like 751299 is read as 751299 ms. That adds about twelve and a half minutes to the parsed time, and the card shows the wrong hour and minute.

I will cut the input pattern back to "yyyy-MM-dd'T'HH:mm:ss" and leave the fraction unread. Parsing probably stops after the seconds and ignores the trailing text. I still need to check that `DateUtils` parses a prefix and does not demand a full match. Timestamps without a fraction parse the same way.

The literal 'Z' never set a UTC zone before, so the wall-clock time stays as the server wrote it. `ItemTransactionBindingImpl` uses the same pattern in three places and needs the same fix. A test should take a real server `created_at`, format its first 19 characters, and check the history card's date text against that.